When a scripted scenario's "grant" step answers a permission prompt, the activity receives the result without ever having been covered by the prompt. On a device the prompt pauses the activity and it resumes afterwards. Code that runs on resume therefore goes untested. The "grant" step should follow the same lifecycle a device does.

Right now the "grant" case takes the last requested permission from shadowOf(current) and builds an all-PERMISSION_GRANTED result array. It grants the permissions on the application shadow and calls onRequestPermissionsResult directly while the activity stays resumed. On a device the system dialog sits in front of the activity, so the activity is paused while the user decides and resumes once the result is delivered. Any screen that re-checks permissions or starts work in onResume, instead of in the result callback, never sees that path in these tests.

The fix is to bracket the existing result call with controller.pause() before it and controller.resume() after it. That keeps the order a device uses: pause, then the result, then resume. I'm using the controller that already drives the activity rather than calling the lifecycle methods on current by hand, so Robolectric's lifecycle state stays consistent. A test should check that a screen's onResume logic runs after a grant and sees the permission as granted.